Paging through dialog search results is broken after the first page. Later pages load the wrong slice from the database and skip or repeat matches, so users scrolling a long search result list lose entries. Every page of a search should continue from the same sorted list of matches without gaps or duplicates.

When a search query is present, `DialogSearchPagingSource` loads a batch of up to 1000 dialogs instead of `pageSize`. It filters them, sorts them with `DialogTitleComparator`, and takes `pageSize` of the matches. The paging `offset` is still passed to `dialogFolderDao.getDialogs` and to `mergeWithRemoteDialogs`, though. The offset counts positions in the filtered, sorted result, yet it gets applied to raw database rows. Page two therefore starts a new batch partway through the table, and `take(pageSize)` returns the top of a different sorted set instead of the next matches.

My fix is to always read the batch from offset 0 during a search and apply `offset` to the sorted matches with a `drop` before `take`. Browsing without a query keeps passing `offset` to the database, so that path does not change. Matches beyond the first 1000-row batch become unreachable, a cap that earlier pages did not have before. A test should page a query whose matches exceed `pageSize` and assert that consecutive pages neither overlap nor skip items.